Callers across the app are being pointed at the shared EventBus in place of the old RxBus and other event-bus classes. Some of those callers still use method names that EventBus does not have, such as subscribe with an error handler, removeDisposables, unsubscribe and addSubscription, so they fail to compile. EventBus should accept those call names and behave the same way it already does.

EventBus already has subscribe4, which subscribes a consumer and an error handler for one event type, plus addDisposable and unregister for tracking a source's disposables and clearing them. Fragments like VerseMyDeckFragment and CalriNiaCollectFragment now import app.util3.EventBus but call removeDisposables(this) and a three-argument subscribe. Other callers probably use names like unSubscribe, doSubscribe, register or removeDisposable. Without matching methods those callers do not build. Rather than edit every call site, I add thin aliases on EventBus. Each one just forwards to subscribe4, addDisposable or unregister, so there is only one real implementation of each behaviour.

I need to check that the new three-argument subscribe overload does not clash with the existing subscribe whose body ends in .subscribe(onNext, onError). Its full signature still needs a look. A test should confirm that each alias subscribes or disposes exactly as its target does, and that removeDisposables followed by unregister on the same source stays harmless.